The patient-history view contract has two methods whose names describe loading states, while the prescriptions fragment implements them to show the "no records" message and, on transport failure, the failure state. The names should say what each method does, so presenter and fragment code read correctly and nobody wires a real loading spinner to the wrong hook.

Today `PatientHistoryView.showLoading()` hides the progress bar and shows the no-record container and text in `EmrPrescriptionsFragment`. `PatientHistoryPresenter` calls it in case 10 whenever the status is not exactly "Success!" or the data is null. `hideLoading()` hides the progress bar, the no-record container and the no-record text, and it is called only on transport failure. What it shows after that is probably a retry state, and I still need to check that. Loading is really handled by `setViewsBeforeCallingAPI` and `setViewsAfterCallingApi`, so the two names mislead. I am renaming them to `showNoRecords` and `showTryAgain` and leaving their bodies alone. Adding new methods beside the old ones would leave the misleading names in the contract.

Every implementer of `PatientHistoryView` has to be renamed, not just this fragment. I should search for any other implementers. In the presenter, the success-path comment gets the new name. The failure-path comment still says it "only hides the loading state", and that wording probably needs updating too. A presenter test should pin down three things: `showNoRecords` fires for a non-"Success!" status, `showNoRecords` fires for null data, and `showTryAgain` fires on failure for request code 10.